The category test crashes when the word it asks about has no example sentence, for example a word a user added without one. Such words should still be testable. When there is no example, the question should show the word's meaning instead.

In testActivity, the question word is taken as vocabularies.get(0) before the shuffle. The code then sets its example straight from database.getSentencesByVocabulary(...).get(0).getSentence(). A word with no stored sentences returns an empty list, probably a user-added word saved from the add screen with only a word and meaning, so get(0) throws and the test screen dies. My fix is to keep the list, check isEmpty, and fall back to current.getMean(). I could skip example-less words instead, but that would silently drop the user's own words from their category test. Showing the meaning still gives a fair question.

The blanking step probably runs replaceAll on the word inside the example. On a meaning that step just does nothing, so the question may have no "____". The test helper that finds the asked word has to mirror this rule. The assertion that the question contains "____" must go. A test should add a word with no example, run the whole category test, and confirm that word is asked by its meaning. The speaker check should also cope with a null audio.